In WallpaperAdapter, the Glide call that loads a wallpaper thumbnail from its image URL wraps the builder in a raw RequestBuilder cast. This is unnecessary, noisy, and produces unchecked-type warnings. The loading should read as a plain fluent chain with the same behavior.

When a wallpaper item has no local bitmap but does have a non-empty imageUrl, the adapter calls Glide.with(context).load(url).placeholder(placeholderDrawable), casts the result to a raw RequestBuilder, and then calls into(thumbnail). The cast adds nothing. placeholder() already returns a RequestBuilder of the right type through Glide's generic self-type, so into() is reachable directly. The raw cast discards the generic parameter, which is the probable source of a raw-type or unchecked warning. It also forces an import that serves no other purpose in this file.

I'm dropping the cast and calling into() straight on the chain. Once nothing else needs it, I'll also remove the RequestBuilder import, though I still need to confirm that across the file. The local-bitmap branch and the placeholder fallback stay as they are. Runtime behavior should not change, since a cast to the same type is a no-op. The file compiling cleanly and thumbnails loading from URLs with the placeholder shown is enough to check it.